Every authorization use case built on the shared base class keeps its own private copy of the backend, alongside the copy the base class already holds. That is two fields per object for the same thing, and it invites the copies drifting apart if someone later changes one constructor but not the other. The base class should own the backend, and the code-, cookie- and device-code variants should use that one reference. Sign-in behaviour must stay exactly the same.

Right now AuthorizeUseCase takes a Backend as a private property and uses it in authorize() to execute the request before handing the response to LoginController.createMasterAccount. Each subclass (AuthorizeByCodeUseCase, AuthByCookieUseCase, AuthorizeByDeviceCodeUseCase) also declares its own private val backend and passes the same value up. Kotlin accepts this because both properties are private, so neither sees the other. But each instance stores the reference twice, and the subclass bodies probably read their own copy, for example to build requests, while authorize() reads the base one.

I'll make the base property protected and turn the subclass constructor parameters into plain parameters that are only forwarded to the superclass. Inside member functions the name backend then resolves to the inherited protected property, so the subclass bodies should compile unchanged and now share one field. The other option the code suggests is to keep the base private and give it an accessor, or to leave the subclass copies alone. The accessor adds surface for nothing, and the duplicates are the thing I want gone. A protected property is the smallest change that gives the subclasses access.

Anything else that extends AuthorizeUseCase and declares its own private val backend should be brought in line. That still needs a look in the rest of the project, and a private redeclaration there would likely no longer compile now that it clashes with the protected member. The behaviour does not change, so existing tests for the three use cases should pass as they are. A useful check is that a mocked Backend passed to the constructor receives both the subclass-built request and the execute call made by authorize().